Several Robolectric tests that drive real screens against the local backend each carry their own private copy of the same plumbing. That plumbing signs in through the API, waits for a condition while advancing the main looper, and re-enables ButterKnife's click debounce by reflection. The copies have already drifted apart: one test posts with a raw HTTP connection, others go through the app's API client. I want one shared implementation that every test uses, so a fix to waiting or posting lands everywhere. The tests should check exactly what they check today.

Today this publish-goods test defines two private helpers at the bottom of the class. `post(path, data)` builds a `BaseRestApi` for `SystemApi.getBaseUrl(path)`, wraps the payload under a "data" key, and calls `ApiHelper.callApi`. It then waits for the callback, asserts `ApiHelper.filterError` using the response's `msg`, and returns `responseData`. `await(BooleanSupplier)` loops until the condition holds or 10000 ms of wall-clock time pass. Each turn it idles the main looper for 100 ms and sleeps 10 ms. If the condition still fails, it asserts with the latest toast text in the message. The `@Before` also reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field to true.

The publish-video-job test, the image-text publish test and others carry near-identical copies of these helpers. The coupon-code check test has a different `post` built on `HttpURLConnection` and its own base URL from `BackendServer.start()`. That drift is the real problem. A timeout, a failure message, or the way the looper is advanced can differ between tests that look the same, and any fix has to be made in every file.

I'll move everything into one shared static helper class in the app_brand test package and import it statically in each test. Here that means three calls. `resetButterKnifeDebounce()` replaces the inline reflection. `post(100, path, data)` covers sign-in. `awaitWithClock(100, …)` goes inside `awaitView`. The leading 100 matches the 100 ms step the old loop used, so I pass it explicitly and keep the old pacing. A shared base-class with `@Before` hooks is the obvious alternative. I'm avoiding it because these tests differ in setup: the image-text test doesn't reset the debounce, and the coupon test needs other variants such as `awaitTicking` and `tapClearingDebounce`. Static functions let each test take only what it needs.

I keep this file's own `awaitView` and `findAll` for now and only switch their waiting to the shared call. Another test already imports a shared `awaitView`, so folding this one in can come later. The test's assertions and its remaining use of `ShadowActivity` and `ShadowToast` stay as they are. Once the helpers go, the imports of `ApiHelper`, `BaseRestApi`, `SystemApi`, `JSONException`, `Duration` and `BooleanSupplier` are no longer used here, so they go too.

The edge cases sit in the shared helper, not here. The shared `post` must still fail the test when `filterError` rejects the response and must report the server message. The shared wait should keep a bounded deadline and include the last toast in its timeout message, because that toast is often the only clue when a screen stalls. The debounce reset must run before any click in each test, since the flag is static and a previous test can leave it off. For the coupon test, the shared `post` has to reach the same backend its old raw connection used. That still needs checking against what `BackendServer.start()` returns.

Nothing new needs testing directly. The proof is that these tests still pass unchanged in what they assert. Sign-in still yields a token and user id, and `awaitView` still finds the goods entry by its text. A test that hangs should fail within the bounded timeout with the toast text in the message, just as before.